The ZeroMain pause/resume test only checks that Lua hears the background-status change. Nothing confirms that pausing and resuming the game also reach the toutiao stat tool as app_pause and app_resume events. If that forwarding silently broke, analytics would lose session data and no test would fail.

Right now backgroundStatusFollowsPauseAndResume calls zeroMain.onPause and onResume. It asserts that EVENT_BACKGROUND_MANAGER_STATUS_CHANGED yields RESULT_TRUE and then RESULT_FALSE. The same lifecycle calls should probably reach StatMgr's onPause/onResume, which the toutiao stat tool logs under the "fnsdk" tag as "toutiao:  event app_pause" and "app_resume". I'm extending this test and renaming it so it names both destinations. I'd rather do that than write a separate test, because the path under test is ZeroMain's own lifecycle forwarding. The new FNStatImplTest covers the stat tool from StatMgr directly, not through ZeroMain.

Each assertion checks that the log count is exactly 1. That pins down that a single pause or resume is forwarded once, not zero or twice. The test also calls controller.pause()/resume() before zeroMain's callbacks, which probably mirrors the real activity ordering. I still need to confirm that logCount exists in ZeroTestBase and that the stat tool is initialised in the test setup.